The gift RPC request classes, and several sibling request and holder classes, refer to the nano-generated protobuf messages by spellings like GiftExt$SendGiftReq. The messages are nested types inside GiftExt, SmsExt, ArchiveExt, VipExt and RoomExt, and those dollar names do not resolve as source type names, so these classes don't build. Every import, generic bound, constructor parameter, return type and instantiation should use the ordinary nested-type form, such as GiftExt.SendGiftReq, so the RPC layer compiles. Request behaviour and wire contracts must stay exactly as they are.

The GiftRequest base and its seven nested request classes, from GetMagicGiftSendInfoRequest through GetGiftConfigRequest, each bind a request and response message through generics, take the request in the constructor, and build an empty response in createDefaultResponse. Everywhere that happens, the message types are written with a dollar sign between the outer class and the message name, both in the import block and in the class bodies.

A dollar-separated name like GiftExt$GetPageGiftRes is how the JVM names a nested class, not how Java source refers to one. The generated messages are declared as nested classes inside GiftExt, so the compiler looks for a top-level type literally named GiftExt$GetPageGiftRes in pelbevio.nano and finds nothing. That is why the imports fail, and every use site fails with them. The same pattern appears in SmsApiCall, ArchiveRequest, VipExtCall, RoomRequest, GiftRequestHolder in gift2, and RoomerInfo, so fixing only this file would leave the build broken.

I could switch to simple names after single-type imports, using bare SendGiftRes, but that drops the visible link between each message and its service group. Several groups sit side by side in app.rpc, and some message names could plausibly repeat across groups. So I keep the GiftExt.Name qualified form in the bodies, because it mirrors the old text one-for-one and keeps the group obvious at every use site. I also turn the import lines into the dotted nested form, which keeps each file's import list recognisable.

I need to watch one detail. A qualified reference such as GiftExt.SendGiftRes needs the name GiftExt itself in scope. Single-type imports of the nested classes do not bring the outer class in. Before I call this done, I have to confirm that GiftExt, and likewise SmsExt, ArchiveExt, VipExt and RoomExt, actually resolve in each file. If they don't, I need to import the outer class as well. Beyond that, the change is purely about spelling. The interface name "gift.GiftExtObj" stays as it is, and so does the doc note that GetGiftConfigRequest alone overrides isSecure and getTraceSampleRate and uses the function name "GetGiftConfigList". The superclass calls and the overridden methods below the hunks are untouched. In RoomRequest, the abstract EnterRoomRequest and its getRoomId contract stay the same. RoomerInfo keeps its public adGiftInfo field and accessors with only the type spelling changed, and GiftRequestHolder keeps its two public fields.

Beyond the files I'm touching, there are probably other references to these messages written the same way, for example callers that construct GiftExt$SendGiftReq or read RoomerInfo's ad gift info. A project-wide search for "Ext$" under pelbevio.nano usages is the way to catch them. Any leftover will show up as a compile error, so the build itself is a reliable check.

For verification, a clean compile of the RPC package and its callers is the main test. A small unit test per request class should also pin down that createDefaultResponse returns a fresh instance of the expected nested message type. Another test should check that the interface name for the gift group is still "gift.GiftExtObj", so the type rename cannot silently change what goes on the wire.